The network tests still check that a screen opened on the client becomes known to the server, and their description still promises screen-state syncing. That syncing is no longer wanted, so these tests should cover only the story state shared between server and client.

The test class has two tests. One checks that the story state reaches the client: after the game is reopened, ClientData.shrinkTarget is 2. The other sets game.client.field_1755 to a new class_437, ticks once and expects Players.get(player).menuOpen() to be true. It then clears the screen, ticks again and expects false. Since the server should no longer track whether the client has a screen open, that second test pins down behaviour we are dropping. I will delete the test, not rewrite it to expect false, because there is nothing left to check.

The Players and class_437 imports were used only by that test, so they go too. The class Javadoc should then describe only the story state. The first test stays as it is. Other suites are being trimmed in the same pass, and House.run now goes through EventWorld.run. I still need to look for any other tests that call menuOpen.